Permission prompts across the app go through several differently named entry points on a helper imported from different packages. In this fragment the calendar prompt uses one of them. Every screen, this one included, should use the single shared permission dialog so that behaviour and maintenance stay consistent.

Today this fragment collects the calendar permissions into permissionList, converts them to an array, and calls PermissionRequester2.requestWithRationale with the context, the calendar title and the calendar description. Other screens reach the same helper through request, requestPermissions or showPermissionDialog, and they import it from utils or from helper/helpers. That spread is the problem. The codebase is consolidating on subscription.showPermissionDialog from the o package, so I will switch this call and its import to that. I will not add yet another wrapper.

The arguments after the description are outside the lines I'm touching, so I still need to check that they match the parameter order the other callers pass: an illustration resource, the permission array, and a request code. The request code has to stay the one this fragment's result handling expects. The permissionList.size > 0 guard stays as it is. A test should confirm that denying calendar access still shows the calendar title and description and that the request code still reaches the result callback unchanged.